When a homework file download fails, the student gets no feedback. The background download thread gives up quietly on any error: a bad URL, a connection or read error, a write failure, or a failure closing a stream. It logs a stack trace and never tells whoever started it. The homework screen then just hangs, with nothing to show that opening the homework went wrong. Every failure should be reported back to the caller, so the screen can tell the student to retry or contact support. Streams and connections should also be closed rather than left open when a download aborts partway.

Right now FileDownloadThread follows its own class comment: any failure before the unzip step prints a stack trace and returns, and the callback is never called. That covers building the URL, opening the connection and input stream, creating the FileOutputStream, each read and write in the copy loop, and closing the output and input streams. CommonCallback already has onFail(int, String), and HomeworkPresenter has an empty onFail handler. So the API to report errors exists and nothing uses it. That is the whole reason the UI hangs.

I plan to call callback.onFail(-1, e.toString()) in each of those early-return branches. I am not adding an exception wrapper around the whole of run(). The step-by-step try/catch structure is already there, and adding the call beside each return keeps things local and easy to read. I use -1 as a generic code because the thread has no finer classification, and the exception text gives enough detail for support. On the failure paths after the output file is opened, I close outputStream and disconnect conn before reporting, so a read or write error does not leak the file handle or the socket. I leave the close calls at the end as they are, apart from adding the report. The unzip and success path stays the same. I update the class comment to match. _cancelled becomes volatile, because it is set from another thread and read in the loop on this one. Without that, the loop may never see the flag change.

Other changes: HomeworkPresenter's onFail for the download should show a troubleshooting message, and its metadata-fetch onFail should show the code and message. Tests should check that each failure point calls onFail exactly once and never calls onSuccess. A good case is a read error that happens after some bytes were written, with a check that the stream is closed. Note that onFail runs on the download thread, so the presenter's view call probably needs a check for UI-thread safety.